The platform library under the arnp2022 model actions has renamed its core types. The data store, entry context and execution context types now live under new names, and the execution context has moved to a new package. SkipWizardNavigationHintPreparationAction still imports and overrides the old signature, so it no longer compiles. It needs to build and override execute correctly against the current API.

Right now the action imports EntryContext and DataStore from com.calbetra.data and ExecutionContext from com.calbetra.execution, and its execute override takes those as parameter types. The framework now names these DataContext and ModelData, still in com.calbetra.data, and UpdateContext in com.calbetra.update. So both the imports and the @Override break. I could add adapters or keep deprecated aliases, but the sibling actions in this package are all moving straight to the new names. Doing the same here keeps the package consistent and lets @Override catch any remaining mismatch.

The body should not need changes. It only calls data.getScope() and reads the skipWizardNavigationHint preference through CoreServices. I am assuming ModelData still provides getScope(), and I still need to check that. The parameter names stay entry and executionContext, so nothing else in the method has to move. SkipWizardNavigationHintExecutionAction refers to skipHintNodeName on this class, so that constant has to keep its name. A compile check, plus a test that the hint node starts out as false when no preference is stored, should be enough.